The purchase customs panel cannot be fed what it actually displays. Its constructor and body treat the panel's state as a UI error, but the hint shown under the "new entry" button comes from the purchase settings. So the screen that builds the panel cannot hand over its settings without a cast that fails at runtime. I want the customs variant to take the purchase settings for that slot, so the hint reflects them. The helpers this screen calls (the status badge tone, the spacer, the state-error thrower and the hint text) also need readable names, so the file can be maintained.

In variant 3, OtpScreenContent receives the customs list in `action`, the `PurchasePermissions` in `secondaryAction`, the busy key in `text`, and an object in `state` that the constructor declares and the body casts as `UiError`. That object's only use is under `permissions.canCreate`, in the branch that renders text through `AppScreens.N(error, composer)` below the new-entry button. The text this produces is a customs hint that depends on the purchase settings. It is not an error, so the declared type is wrong. A caller holding a `PurchaseSettings` either cannot compile against the constructor or fails on the `(UiError)state` cast.

I will change the type in both places together: the constructor parameter and the cast in the body. Converting settings into a `UiError` at the call site would keep the wrong meaning and push an awkward mapping onto every caller. The field itself stays `Object`, shared across variants, so only variant 3's signature and cast move. I will also rename `AppScreens.N` to `customsHint`, because that name says what the call returns. Every other caller of `N` has to follow the rename, and I still need to check whether any of them passes a real `UiError`. If one does, the helper needs its own parameter type rather than a silent retype.

Several identifiers in this body say nothing. The badge tone enum `zy`, with members `Positive` and `Neutral`, becomes `BadgeTone`. `StringBuilderUtil.t` inserts a spacer of the given height inside a group, so it becomes `spacerWithGroup`. `StringBuilderUtil.e` builds the exception thrown on an impossible branch in the OTP body, so it becomes `illegalState`. The local `unit` that every branch returns is typed `zp5` although it is the Kotlin unit value, so I declare it as `kotlin.Unit`. I need to confirm that `zp5.a` is assignable to `Unit`, or this line will not compile. These renames reach every file that uses the same helpers, and the project-wide references need a sweep.

This also ties in with the OTP screen builder in ScreenHelpers. It now constructs OtpScreenContent directly, with casts to `i32` and `Callback` for its handlers. So the OTP variant's constructor has to keep accepting those arguments in that order, and I am not touching it here.

The behaviour to preserve is the visibility logic. The validate button appears only when the entry is not validated and `permissions.canValidate` is set. The action bound to it is cached and rebuilt only when `onChange` or the entry changes. The badge is Positive for validated entries and Neutral otherwise. The new-entry button and the hint both sit under `canCreate`, and the button is enabled only while `busyKey` is null. Without `canCreate`, no hint is rendered. I keep the composer group keys (-1984125643, 1438200570, 1438377083/1438377084, -158513598) unchanged so that recomposition groups line up as before.

A test should build variant 3 with a `PurchaseSettings` and check four things. The hint text comes from those settings when `canCreate` is true. No hint and no button render when it is false. The validate button shows only for unvalidated entries with `canValidate`. The badge tone follows the validated flag. A second check is that the OTP variant still renders when built the way ScreenHelpers builds it.